InviteOffSiteFragment still reaches ShareManager through getInstance() and the property-style basicShareList and defaultShareList. ShareManager's accessors no longer take that form, so the fragment should use the current ones. The per-shareSource share list and the text-share action must stay exactly the same.

Today the fragment picks its share items by inviteUserInfo?.shareSource. A value of 10 gives getShareItems(false), 8 gives the basic list, and anything else, including null, gives the default list. Platform 7 calls shareText(activity, shareInfo?.shareUrl, "分享") and then tracks "Morechannel" and posts ShareRefreshEvent. All of this goes through ShareManager.getInstance() and the synthetic properties basicShareList and defaultShareList, which only work while ShareManager exposes a Java-style static getter and getBasicShareList()/getDefaultShareList() methods. CommonShareFragment is moving to ShareManager.instance, still calling getFriendShareList(), in the same pass. That probably means the singleton is now reached as the instance property, and the list accessors are best called as explicit functions.

I'll switch every call site here to ShareManager.instance, and call getBasicShareList() and getDefaultShareList() explicitly. I won't keep a compatibility getInstance() on ShareManager, so the pattern stays consistent with the other callers. The branching, the arguments and the side effects stay the same. Other getInstance() callers across the project still need a look. A test should check that shareSource 10, 8, and null or other values each bind the matching list, and that platform 7 still shares the URL text and posts the refresh event.